Mapping code needs to read a value item's member in a given source dimension, but the value-item contract has no such lookup, so callers must reach into raw properties by dimension number. Value items should answer this directly. The property setter should also follow the usual setter naming.

Today ValueItem keeps members and other fields in a properties map keyed by name, with members stored under the dimension number. It offers getProperty and a putProperty mutator. Source filtering and mapping work with MappedDimItem objects, and right now they would have to convert the dimension to its number and look up the map themselves. I am putting getMembByMappedDimItem on IValueItem so any value item answers it. In ValueItem it looks up the properties by dim.getNumber() and returns the member as text. When nothing is stored it returns null rather than the string "null", which the range and like filters rely on, since they check value != null.

Renaming putProperty to setProperty breaks every caller, so I have to update all the call sites across the project, and any other IValueItem implementers need the new method. A test should check three things: a member stored under a dimension's number comes back as a string, a non-string member is turned into text, and a missing dimension gives null.